In the invite activity list, rows in the recycler reuse views. A row that once ran a countdown or hid the time label keeps that state when it is rebound to another item. Wrong times or missing labels then appear as the list scrolls. Each row should show only its own item's state.

The adapter binds two item types. Each switches on item.getState(). State 0 writes the invite-count text into tv_record_time, state 1 runs a countdown, and per the comment state 2 hides the header and time. Nothing resets the holder before that switch. A recycled holder can still have tv_record_time hidden from an earlier state-2 binding. It can also have a live countDownTimer (or countDownTimer2 in the second branch) still ticking and overwriting the label with the old item's time. The fix belongs just before each switch: make tv_record_time visible again, and cancel the holder's existing timer if there is one.

Cancelling only in the state-1 branch is not enough. States 0 and 2 would still inherit the old timer, so the reset has to run unconditionally. Both item types need it, each with its own timer field. Later branches still hide or restart as their state needs. A test should rebind a state-1 or state-2 holder to a state-0 item. It should check that the label is visible, shows the invite count, and is not changed by later ticks.